The broadcast room base activity does not build against the libraries the project actually uses. Its request queue, its response listeners and its fragment calls use short, unclear names such as `com.c.a.m`, `e().a()` and `trans.b(...)`. Its resource references point at classes like `R.Layout`, `R.Drawable2` and `R.Strings`, which are not the generated resource classes. The related activities and fragments are being moved to the same APIs. This class should use the standard Volley and support-library fragment APIs and the normal `R.layout`, `R.drawable` and `R.string` references. Runtime behaviour should stay as it is.

Right now `BaseActivity` holds its network queue as a `com.c.a.m` and builds it with `com.c.a.a.l.a(this)`. It queues requests through an overloaded `a(...)` and tears down with `requestQueue.a(this)`. Its listeners implement `com.c.a.n.b_2<String>` with a single `a(String)` callback. The fragment code is just as opaque: `e().a()` opens a transaction, and `a(...)` on the transaction means add, setCustomAnimations, hide or commit depending on the argument shape. `b(...)` means show, and `e().a("chat").f()` reaches the chat fragment's view. None of this reads clearly, and it does not line up with what the neighbouring classes now expect. `BroadcastBaseActivity` is moving to `FragmentActivity`, `RequestQueue` and `FragmentTransaction`. `FlowerPresentFragment` already calls `host.requestQueue.add(...)` on this activity, so the field type has to become a real `com.android.volley.RequestQueue` for that call to resolve.

I map each call by what it does at its call site, not by its name. The queue is created with `Volley.newRequestQueue(this)`, and the stat and info requests go through `add`. The teardown call in `onDestroy` takes the activity itself, so it becomes `cancelAll(this)`, cancelling requests tagged with this activity. The two listeners become `Response.Listener<String>` with `onResponse`; their bodies, which parse the room status or detail and post messages 0 and 1 to the handler, stay as they are. The 15000 ms polling runnable keeps its `gameState != 3` guard and now calls `add`.

On the fragment side, `setupFragments` becomes `getSupportFragmentManager().beginTransaction()` with `add(container, roomFragment, "live")` and `commit()`. `onCheckedChanged` uses `setCustomAnimations` with the fade in and fade out animations, and `commit()` at the end. In `switchFragment`, the one-argument `a` is hide and `b` is show. I keep the order the same: hide the old fragment, then show the new one. The tags "chat", "flower" and "shake" also stay, because other code looks the chat fragment up by its tag. The chat reply lookup becomes `findFragmentByTag("chat").getView()`, both in the handler and in the back-key path. That chain has no null check if the chat fragment was never added; I'm keeping the call structure as it is, but it still needs a separate look.

The resource references are simpler. `R.Layout.download_vitamio`, `R.Layout.emoji_page`, the `R.Drawable2` amplitude, audio, emoji-delete and menu icons, and `R.Strings.menu_share` / `menu_more` all move to `R.layout`, `R.drawable` and `R.string`. The resource names stay the same. Only the containing class changes, so the same drawables and layouts should load.

I considered adding small adapter wrappers that keep the short names alive. That would leave the confusing names in place and fight the sibling files, which call the standard names directly. Converting in place keeps everything consistent. Other files, including the request builders such as `StringResponseRequest` and the fragments, probably need the same treatment and should be checked to confirm they compile against the new types.

Checking this starts with the module compiling with every reference resolved. After that, a run-through should confirm that tab switching hides the previous fragment and shows the selected one with the fade animation. Opening chat the first time should add it under the "chat" tag. Closing the comment panel with back should restore the reply control. Room stats should keep refreshing while the game state is not 3. Leaving the activity should cancel outstanding requests, and the download dialog, emoji pages and recording amplitude icons should still inflate and display.